The altitude tile has no check for a climb that stays below sea level. Smoothing that works on a fraction of the last altitude can turn the wrong way when that altitude is negative. We want a guard showing the tile rises, displayed correctly in feet.

As the expected numbers assume, the altitude tile smooths readings. Each new sample moves the shown value at most 2.5 % of the last altitude towards the new one. Above sea level that is simple. Below zero, 2.5 % of the last altitude is itself negative. A clamp that does not use the magnitude could move the value down, or let it jump straight to the target. Nothing in the tests pins this case, so I add one rather than reason about it from the code alone. I still need to look at the smoothing code to see how it handles the sign.

I reuse the existing firstTile helper with Tool_Altitude. I feed three samples at -20 m, then five at -10 m, with all weights set to 1. The expected path is five clamped steps. Each step shrinks because the base shrinks, and the value ends near -17.6 m, which is -58 ft. Checking the second drawn text for "-58" pins three things: the direction of the rise, the step size taken from the magnitude, and the minus sign after the unit conversion. The test awaits the value instead of asserting at once, because drawing is asynchronous.